When old saves from the deprecated folder (the one without the system segment) are migrated into the per-system folder, the code walks both trees a second time to confirm the copy before deleting the old folder. Deletion should depend on whether the copy itself succeeded.

Right now the path manager calls `FileUtil.copyDir(pathDeperacted, root)`, ignores its result, and then runs `isCopied`. That helper recursively compares each source entry with the destination, checking only that each file exists and has the same length, and returns false if a directory cannot be listed. Only then is `FileUtil.deleteDir` called. This walks the tree a second time and uses a weaker test than the copy routine probably applies. A destination file that already existed with the same length would also count as copied. I plan to use the boolean that `copyDir` returns as the condition for deleting, and drop `isCopied` entirely.

I still need to confirm that `copyDir` returns true only when every file in the tree copied successfully. A partial failure has to yield false so the old folder, and the only copy of some saves, is kept. I also need to check how it handles files that already exist in the destination. After this change `rootfile` may be unused in this method, so that needs a look. Tests should check two cases. A full migration should delete the old folder. A copy failure should leave the old folder in place.